Logging in the image editor goes through several differently named helpers. This text-editing screen calls `LogUtils.debug`, the colour and background panels call `LogUtils.logDebug`, and the background presenter calls `LogUtils.d`. Other shared helpers also carry names that don't match what they do. This makes the code harder to read and search, and invites yet another variant. Every call site should use the one agreed logging name. The tags and message text must stay exactly as they are, so existing tester log filters such as "TesterLog-Text" keep working. Nothing the user sees should change.

In this fragment, every diagnostic goes through `LogUtils.debug`. That covers:
- the guard that finds no selected text item, removes the fragment and returns;
- the `editTextMode` trace after it;
- the three alignment buttons, tagged "TesterLog-Text";
- the `saveEnableRemove` trace when saving state;
- the keyboard-open and keyboard-close traces in `onSoftKeyboardStateChanged`.

The text panels call `LogUtils.logDebug` and the background presenter calls `LogUtils.d`. The three names look like the same operation spelled three ways.

The cause is naming drift, not a behaviour bug. The same drift shows up in the other helpers I'm aligning at the same time: `getCurrentTextItem`, `setItemType`, `isSdCardMounted` and `getCurrentItemKey` all move to names that describe their role. For logging, the project is settling on `LogUtils.log`, so each call here switches to it.

I could keep the old names as thin forwarding aliases and skip the call sites. That would leave the inconsistency in place and let new code keep picking whichever spelling it finds first. Editing every caller is mechanical, and it makes any leftover use of an old name easy to spot. Whether `LogUtils` keeps `debug`, `logDebug` and `d` afterwards still needs a look across the whole project before anything there is deleted. Until then they should stay, so callers I haven't reached still compile.

Each call must keep its tag and message exactly. That means "ImageTextFragment", "TesterLog-Text", "ImageTextBundle", and the Chinese tester strings such as "软键盘打开", "软键盘关闭" and "点击字体Left对齐". Testers probably filter on these. The arguments are built the same way as before, so string concatenation and evaluation order don't change. I'm leaving control flow alone. The null guard still removes the fragment and returns before the keyboard helper is registered. The `isOpen` branch still calls `onKeyboardPanelShown` and sets the bottom height. The `enableRemove` computation and the `KEY_ENABLE_REMOVE` write stay as they are. One thing I can't assume is that `log` has the same level or release-build filtering as `debug`. I need to check that in `LogUtils` so tester traces don't become noisier or disappear.

Beyond this file, the same switch runs through:
- `TextColorPanel` and `TextBackgroundPanel`, from `logDebug`;
- `ImageBackgroundPresenter`, from `d`;
- `BackgroundFragment`, from `debug`.

These go alongside the other renames. The `GraphicsManager` and `StorageUtils` replacements have to exist with matching signatures. `getSelectedTextItem` must return the same `TextItem` that `getCurrentTextItem` returned, because the panels use it for null checks, colour selection and opacity. `isBackgroundMode` is now passed where `getCurrentItemKey` was, so I need to confirm it yields what `AppPreferences.setBackgroundId` expects. Further files take part too, and a project-wide search for the old names is the way to confirm nothing is missed.

A build is the main check, since a missed caller of a removed name fails to compile. Beyond that, a test should confirm several things stay as before:
- opening the text editor with no selected item still closes the fragment;
- toggling the soft keyboard still hides and shows the same layouts;
- the alignment buttons still apply left, centre and opposite alignment and report the same strings through `ReportUtils`.

If the logger can be captured, asserting that the tags and messages are unchanged ensures the tester filters still match.